Several Robolectric tests that talk to the local test backend each repeat the same setup: start a server on a free port, publish its URL through the `backend.url` system property, and stop it afterwards. Each also has its own private polling helper for waiting on the main looper.

The copies have drifted. This note-linking test never clears the property after the test. Some wait helpers fail on timeout and others return silently. I want one shared way to run a backend-backed test and wait for asynchronous UI, so every test behaves the same and new tests don't copy the boilerplate.

Right now NoteLinkingTest sets up the backend in its `@Before`. It calls `BackendServer.start(null, 0)`, keeps the returned URL in a field, sets `backend.url`, and then saves a user token. The `@After` only calls `BackendServer.stop(url)` and leaves `backend.url` set, so a later test in the same JVM can see a stale address. The private `waitFor` loops up to 100 times, sleeping 50 ms and then idling the main looper, and it asserts the condition at the end. The sibling tests have the same scaffolding with small differences. All of them clear the property. Some idle before sleeping and some sleep first. Most of their `waitFor` variants just return when the loop ends without asserting. That means a timeout shows up only later as a confusing assertion failure on a count.

The root problem is duplication, not one bug. The fix I want is a single JUnit rule in the `backend` package, `BackendRule`. It starts the server, sets the property, and in its teardown both clears the property and stops the server. It also carries a static `waitUntil` that polls the main looper. A rule is a better fit than a shared base class. These tests already need `@RunWith(RobolectricTestRunner.class)`, and some keep their own `@Before` for tokens and event ids. A rule composes with both and runs its teardown even when the test body throws. Putting `waitUntil` on the same class keeps the backend-testing helpers in one import.

Ordering matters. JUnit wraps `@Before` and `@After` inside the rule, so the server is already up and `backend.url` is set when `setUp` saves the token. That is the same order as today.

For `waitUntil`, I'll keep the failing behaviour this file already has: after polling, it should assert the condition so a timeout fails right there. That tightens the tests whose helpers used to fall through silently, but it shouldn't change a passing outcome where a call is followed by an assert on the same condition anyway. The lambdas differ in shape. Some are plain boolean expressions and one passes `activity::isFinishing`. The helper's functional type needs to accept all of them without a checked-exception mismatch, and a `BooleanSupplier`-like signature works for each call site I'm touching.

In this file, `setUp` shrinks to getting the context and saving the token. The `url` field, `tearDown`, the local `waitFor`, and the `Looper` and `After` imports go. `shadowOf` stays, because the test still uses it for the details activity. Other backend-backed tests need the same conversion. One of them, AttendeeSelectListActivityTest, still references `BackendServer` for something beyond start/stop, so I'll keep that import there.

The existing tests are the check. They should pass unchanged in meaning once converted. It would also be worth confirming that `backend.url` is unset after a rule-wrapped test finishes, including one that fails.